The end-time picker listener on the update-reminder screen reads the recurrence end type and writes the UNTIL suffix through names the activity probably does not expose, so it can't reach that state. The listener should again update the rule correctly, otherwise reminders get a wrong or missing end.

The listener asks the activity for `recurrenceType` and assigns `untilSuffix`. The activity keeps that state in `rRuleEndType` and `rRuleS`, most likely as private fields. The activity's companion now has static bridges for its sibling listeners: `getRecurrenceType` and `setUntilSuffix`, backed by those fields. I'll route both accesses through them. I won't widen the fields' visibility or add public properties. That keeps the state private and gives every listener one access path.

The behaviour must stay the same. With NEVER_STOP the label reads "永不结束", the suffix is cleared to "", and the layout weight `E` is 1f. Otherwise the label is "结束于" plus the date formatted in Asia/Shanghai, and the suffix is ";UNTIL=" plus `CalendarUtils.toIcsUtcString(date)`, with `E` at 2f. The other listeners that still use old accessor names probably need the same treatment.

A test should pick a date in each mode. It should check that NEVER_STOP leaves `rRuleS` empty and that the other mode stores the UTC UNTIL string while the label shows the Shanghai-local date.